When the followed group master is out of view and its position is unknown (reported as 0,0), the follow logic falls through to the nearby-ship handling with no ship to follow. The hero should instead wait in place and skip attacking that tick.

Right now, when followedShip is null, the branch only triggers if groupMaster.location is non-zero. In that case the hero drives toward the master and breaks. If the location is 0,0, the whole condition is false. Execution then falls through into the code meant for a visible group member, with followedShip still null. That path probably assumes a real ship, so it can end up acting on nothing or attacking when it should not.

I'll split the check. Any null followedShip now breaks out, and the move toward groupMaster.location happens only when that location is known. I considered a separate else-branch that stops the drive. But just skipping the move is the least intrusive way to "wait", and it matches what the comment promises. A test should cover three cases. A null followed ship with location 0,0 must neither move nor attack. A null ship with a known location must move. A visible ship must still fall through.